The B805 mattress controller binding is out of step with the naming cleanup going on across the controller bindings. It still uses the old name for its refresh layout view and the old name of the shared text helper's method that labels the four gear buttons. The file should use the current names so that it builds against the renamed pieces. The screen must look and behave exactly as before, with the same refresh container and the same "mode" labels for gears 0 to 3.

Right now the binding clears the tag on `refreshLayout` along with the other bound views. In the initial-bind branch it calls `ResourceTextSetter.setTextFromResource` four times. Each call passes the view's resources, `R.string.mode`, a fresh StringBuilder and one of the digits "0" to "3", and targets `tvMin00`, `tvMin10`, `tvMin20` and `tvMin30` in turn. The sibling bindings are being moved to clearer names: the text helper now comes from `util`, the click listener from `callback` with `ClickCallback`, and the view fields follow the `tv…`/`img…` style. This file has to follow the renamed helper method and the renamed refresh-layout field, or it stops compiling.

I could leave a deprecated `setTextFromResource` alias on the helper. That would keep two names for one operation, which defeats the point of the cleanup, so I am updating the call sites directly. The arguments stay identical, so the label text and the order of the digits do not change. The refresh-layout rename has to match the field in the generated base binding class, and probably the view id in the B805 layout XML too. Other uses of `refreshLayout` in this file, such as the base constructor arguments or the fragment code that reaches the view through the binding, still need a look. The B212D binding keeps its own `refreshLayout`, so this rename is specific to this layout.

Nothing here changes behaviour, so the main check is that the project compiles. A small UI test should then confirm two things: the four gear buttons still show the mode string with 0, 1, 2 and 3, and the refresh container still inflates and responds to pull-to-refresh.